The room client singleton is named RtcRoomManager2. That reads like a leftover second copy of RtcRoomManager, and it is easy to mix up with that class, which handles per-peer connections. It should have a name that says it is the app's one room client. Every caller should use that name, and room pausing from the home screens must keep working as it does now.

In TeacherMainActivity there are two places that take the app-wide singleton through RtcRoomManager2.getInstance() and call pauseRoom() when it is not null. One is the version-check path that runs before the lesson opens. The other is the handler branch for msg.what == 0. The class is the room-level listener that holds roomUsers and the self peer id. RtcRoomManager is a different class, and it looks up SDP roles through this singleton's getPeer. The "2" suffix makes the two look like versions of one thing. I am renaming the class itself to RtcRoomClient rather than adding an alias or a wrapper. A wrapper would leave both names alive, and the confusion is exactly what I want gone.

This is a pure rename. The private constructor, the SingletonHolder, getInstance, and the pauseRoom calls all keep their behaviour. In this file that means changing the import, both local variable types and both getInstance calls. The other callers need the same edit: MainActivity, LiveLessonStudentActivity, the preferDirection code in RtcRoomManager, and the tests that build a second instance by reflection on the declared constructor. Those tests should still compile and pass unchanged apart from the name. A repo-wide search for RtcRoomManager2 should probably also cover comments and any build or proguard rules.